The about screen still relies on the old click helper `onViewClick` and the old title-bar base class, while sibling screens are moving to the shared SDK click extension and Hilt-generated bases. Bring it in line, so tapping the app icon still opens the developer info page.

Right now XbqAboutActivity extends XbqTitleBarActivity and wires the app icon, binding.b, with the `onViewClick` extension from the `unnamed` package. Tapping it starts DevInfoActivity through ActivityUtils. The settings screen and the dialogs are being moved to `com.solneto.xbqsdk.util.click.onClick`. Several activities are also switching to their `Hilt_` generated base, so this screen should follow the same pattern. That means importing the SDK `onClick` and extending `Hilt_XbqAboutActivity<XbqActivityAboutBinding>`.

I'm not switching to the multi-click variant that AboutUsActivity uses. This screen's comment says a single tap opens the developer page, so plain `onClick` keeps that behaviour. The Hilt base probably has to keep what XbqTitleBarActivity gave the layout, such as the binding and the title bar, and I still need to check that. The @Inject CommonApi field and the metadata text for BEIAN_NO stay as they are. A test should check that a single tap on binding.b launches DevInfoActivity and that `helper` is still injected.